The version checks in BackgroundService compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 23. A reader has to remember which Android release each number means. The alpha calculation for the floating card also uses an awkward cast. The same kind of checks appear across the other services, receivers and activities. I want these checks to read clearly and consistently everywhere, with no change in behaviour, so that future API-gated code is easier to review.

In onStartCommand, BackgroundService builds a Notification.Builder with a channel only when SDK_INT is at least 26. Inside that branch it passes FOREGROUND_SERVICE_TYPE_MANIFEST to startForeground only from 29. It also bails out with a toast and START_NOT_STICKY from 23 when Settings.canDrawOverlays is false. The numbers are correct, but nothing in the code ties them to a release. I plan to replace each one with its named constant: O for 26, Q for 29, M for 23. Those constants equal the literals exactly, so the >= comparisons keep their meaning and no boundary moves. For the top card's alpha, the int preference "transparency" divided by (float) 100 becomes a division by 100f. That gives the same float result, so a value of 100 still maps to 1.0.

I am not adding a helper like isAtLeastO(). The checks are short, and the named constants are what Android's lint and readers expect. A wrapper would just move the magic elsewhere. For consistency the same substitution belongs in BottomGestureService, BackgroundReceiver, notificationActionService, AppSwipeNote, GestureSettingActivity, AddToDoActivity and the b_2 creator (LOLLIPOP for 21). Any remaining bare SDK numbers in files I haven't touched still need a search. Nothing here needs a new test. The only risk is choosing the wrong constant, which careful reading and existing behaviour on devices around API 23, 26 and 29 would catch.